The offers list binding no longer lines up with the rest of the app. It refers to lifecycle types and a value accessor whose names are unclear and don't resolve. It asks the offers view model for getters that don't match what the view model exposes, and it uses a view-visibility helper that doesn't give the intended hide behaviour. The sibling bindings are already moving to the standard LiveData types. This binding needs to do the same so it compiles against the real lifecycle and view model APIs, and so hidden views are removed from layout. It also has to meet the base binding class's contract for setting variables.

Right now the binding's field-change dispatch and its per-field handlers take parameters typed as androidx.lifecycle.M_2 and P_2. The reads in executeBindings call f() on those objects to get their values. The names are unclear, and nothing in the lifecycle library matches them. The other bindings that change alongside this one, MainBindingImpl, LandCardBinding and ShimmerLandCardBinding, are switching the same kind of references to LiveData and MutableLiveData. So I'm moving this class onto the standard types too: LiveData in general, and MediatorLiveData for local field 1. Every value read becomes getValue().

The view model getters are also out of step. The binding asks for getTitle, getDetails, getStatus and getVisibility, but OffersViewModel exposes the filter-button visibility, the empty-results flag, the date-range label and the no-offers flag. I'm mapping them by slot: field 1 reads getFilterButtonVisible, field 2 reads getEmptyResultsFlag, field 3 reads getDateRangeLabel, and field 0 reads getNoOffersLive. The local variable names stay as they are so that I don't disturb the dirty-bit logic. Handlers 0 to 3 still OR in 0x1, 0x2, 0x4 and 0x8, and each updateLiveDataRegistration id must keep matching its case in onFieldChange. There is one mismatch to check. The dispatch casts field 1 to MediatorLiveData, but the local in executeBindings is declared as LiveData. I need to confirm that getFilterButtonVisible really returns a MediatorLiveData, or the cast will fail at runtime when that field changes.

The local for the view model currently reads mViewModel. I'm changing it to this.viewModel because the base OffersFragmentBinding probably declares the field under that name, and I still need to check that. The base class also requires a variable-setting override, and this class has none. The layout declares no variables, so setVariable can simply return false for any id. I still need to find out how viewModel actually gets assigned, because it doesn't come through this route.

For the views, I'm replacing every call to ViewExtensionsKt.setVisible with setVisibleOrGone. That covers offersList and loadingGroup under mask 0x32, emptyGroup under the visibility flags, and footerText under 0x34. The aim is for hidden groups to drop out of layout rather than keep their space. I'm choosing this over keeping setVisible because the name suggests the intended gone semantics. I still need to confirm that the extension exists with that signature and behaves that way. The masks themselves, 0x37, 0x34, 0x38, 0x100, 0x80 and 0x32, stay exactly as they are.

The edge cases stay the same. A null view model leaves every LiveData null, safeUnbox turns each missing Boolean into false, and the status text becomes null. On the 0x80 path, details is only re-read when the view model is non-null. If the object is still null, it falls back to viewModelDetailsValue, which may itself be null and then unbox to false. Changes to visibility or details alone must not touch the list or the loading group, because 0x32 excludes those bits.

A test should bind the class to a fake OffersViewModel with controllable LiveData and check the following:

- Toggling the filter-button value shows offersList and loadingGroup, or sets them to gone.
- footerText follows the empty-results flag.
- actionButton's text follows the date-range label.
- Each source change marks only its own dirty bit and triggers a rebind.
- A null view model leaves the visibility-driven views gone without throwing.
- setVariable returns false for arbitrary ids.